The personal settings screen has an emergency calls entry, but the shared list binding gives no handle on it, so the screen cannot reach that view. The base binding's constructor also hands its arguments to the data binding superclass in the wrong order. The personal settings screen should get the entry bound like the list's other views, and the superclass should receive its arguments correctly.

Today ListBaseBinding holds the root layout, both dividers, the container, title, recycler view, empty label and the empty and error layouts. Its constructor calls super(0, root, bindingComponent). That is the reverse of the order the other bases use, which is super(bindingComponent, root, 0). That order is probably what ViewDataBinding expects: binding component, root view, local field count. I'll switch to that order so the component and the zero field count land where they belong.

For the emergency calls entry, I'll add one more public final View field and one trailing constructor parameter. The personal settings binding maps the view with id fragment_settings_personal_emergency_calls to slot 9 and passes it after errorLayout. Appending it last keeps the existing positional order, and many neighbouring arguments share a type (ConstraintLayout, View, TextView), so reordering would still compile but wire the wrong view. Typing it as plain View avoids assuming a widget class. Any other subclass of ListBaseBinding now has to pass the extra argument, and I still need to look for those; a layout without this view would probably pass null. A test should build the personal settings binding and check that slot 9 reaches the new field, that slot 0 is rootLayout, and that the other slots keep their fields.